The allImportsOK check in ImportsFinder gives wrong answers. It uses a counter that only ever goes down when built-in imports are removed. Because of that it can report false when nothing is unresolved, and it may not reflect which modules are truly missing. It should return true exactly when no unresolved imports remain, so callers can trust it to decide whether more MIB files need adding.

Right now allImportsOK returns true only when m_missingImports equals zero. In removeBuiltInImports, that counter is decremented each time a known import is discarded from m_importsMissing. Nothing I can see ever increments it, so it can drop below zero, and then allImportsOK reports false even when every import is resolved. The counter tracks only the removals. The real list of unresolved modules is m_importsMissing itself. So I'll base the check on m_importsMissing.size() == 0, which directly answers "is anything still missing" after the built-in entries are stripped.

I'm not trying to fix the counter, for example by incrementing it wherever entries are added. That would mean keeping two sources of truth in sync. I'll also correct the comment at the decrement, which currently says allImportsOK returns false when the counter goes below zero, since the method will no longer read the counter. Other uses of m_missingImports still need a look. A test should cover three cases: a file whose imports are all built-in, which should return true; a file with one unknown module, which should return false; and a file with no imports, which should return true.